The article card screen misbehaves in several edge cases. Pulling to refresh while offline shows the "no connection" toast, but the refresh spinner never stops. A malformed server response is only logged, so the user sees nothing and has no way to retry. Opening the map with no places crashes it. At the map's top zoom, tapping a cluster only opens the info panel when the zoom is exactly 21. A pending UI update can also still run after the screen is closed. Each case should fail gracefully, and the user should keep a clear way to recover.

The refresh path checks `AppUtils.isNetworkConnected` first. When it is false, it only shows a toast. The comment inside `onResponse` says the refresh indicator is already stopped on the server path. The offline branch has nothing like that, so `swipeRefresh` keeps spinning forever. The fix is to call `setRefreshing(false)` in that branch before the toast. That matches what the online path already does, so I don't need a second mechanism.

In the same response handler, a `JSONException` goes only to `AppUtils.log`. The user sees neither the list nor the empty view. There is already an `errorView` with a retry button, so showing it in the catch block is the natural way to make the failure visible and recoverable. I'm not adding a new dialog or toast. I'll update the comment so it describes the new behaviour instead of the old "only a log line".

The map setup builds a `LatLngBounds` and passes it to `CameraUpdateFactory.newLatLngBounds`. The existing comment already warns that `LatLngBounds.Builder.build()` throws `IllegalStateException` when nothing was included. It assumes the list is non-empty, and that does not hold when the server returns an empty result. I'll compute the camera update only when `mapDestinations` is non-empty and leave it null otherwise. I'll then guard the later `animateCamera` call. Builder is probably filled from the same `mapDestinations`, but that still needs a look; if it includes other points, the emptiness check should follow whatever goes into the builder. I could wrap `build()` in a try/catch instead, but an explicit emptiness check states the intent and doesn't mask other errors. With no places, the map simply stays at its default camera, and the cluster manager gets an empty item set.

The cluster click listener compares `currentZoom == 21` exactly on a float. As the comment notes, a camera at 20.9 takes the zoom-in branch. That branch targets the next whole level, which may be beyond what the map allows. So the user can get stuck tapping a cluster that never expands and never shows the panel. The hard-coded 21 also assumes every map type allows that zoom. Comparing `>= googleMap.getMaxZoomLevel()` ties the decision to the map's actual limit. The comments that mention "zoom 21" should then say "maximum zoom" so they stay true. A camera just below the maximum still takes the zoom-in branch. That is acceptable because the zoom-in branch then moves it up to the limit.

Separately, `mainHandler` runs `anchorUpdater`, and nothing removes those callbacks when the activity goes away. The runnable can then touch views of a destroyed activity and keep it alive. I'll override `onDestroy` to call `mainHandler.removeCallbacks(anchorUpdater)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because `onStop` is currently a bare pass-through, and the updater should probably keep running while the activity is merely in the background. That is worth confirming.

For tests, I want to pin down several things. An offline refresh must leave `swipeRefresh.isRefreshing()` false and show the toast. A response whose `result` is missing or not an array must make `errorView` visible. An empty `result` must show the empty view and let the map become ready without throwing or moving the camera. A cluster click with the camera at `getMaxZoomLevel()` must show `infoPanel`, while a click just under it must zoom in. Finally, after the activity is destroyed, `anchorUpdater` must not run again.